The channel-list fetch in GetChannelList, like several other network helpers in the app, is built on a set of placeholder networking and JSON types under an "unnamed" package (Callback, FetchError, JsonParser, RetryPolicy and others). The codebase is meant to use Volley and Gson. It should compile against those real libraries and behave as before: a GET for the collection, the response parsed into Channels, a 20-second timeout with 3 retries, and errors quietly ignored.

GetChannelList.getData builds a request queue, issues a StringRequest with method 0 against url plus "YOUR_COLLECTION_ID", and passes it two callbacks. The success callback casts the result to a String, parses it into Channels, and checks getChannelData(). The error callback takes a FetchError and does nothing. A RetryPolicy(20000, 3) is set and the request is queued. All of these names come from the "unnamed" package, whose purpose is unclear. The other helpers use the same pattern, so the fix is to point every one of them at Volley and Gson and keep their behaviour the same.

The mapping is direct. Callback.SuccessCallback becomes Response.Listener and keeps its onResponse(Object). Callback.ErrorCallback becomes Response.ErrorListener, and onErrorResponse takes a VolleyError. JsonParser becomes Gson, and fromJson stays the same. RequestQueue, StringRequest and Volley come from Volley's own packages. The only change that is not just a rename is the retry policy. Volley's DefaultRetryPolicy needs a backoff multiplier, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than making up a value. Timeout and retry count stay at 20000 and 3. The listener stays raw, which matches the Object cast already in the body. Typing it as Listener<String> would be cleaner, but that would reach into GzipRequest and the other callers, so I leave it for now.

PostNotificationAck, GetAdminInfo, GetGenderChange, GetBlockUnblockUser and GetPendingChatNotifications need the same swap. The project's build dependencies also need a look to confirm that Volley and Gson are declared. A test should check that a sample JSON body parses into Channels the way it did before. It should also check that the retry policy reports a 20000 ms timeout and 3 retries, and that an error response does not throw.